The catalog source no longer fits the shared request-building helpers and the result-listener interface it implements, both of which are being renamed across the app. It should follow those names so the build works again, with catalog loading behaving exactly as before.

CatalogSourceImpl implements a listener whose result callback is currently `onRefreshResult(CoinsResponse, Bundle, String)`. It uses two `RequestBodyBuilder` helpers, `buildCategoriesBody` for the categories request and `buildCatalogBody` for `fetchCatalogByCategory`. Both helpers take the session id, the app version code and the stored session. The builder and the listener are being renamed together across the project, as other callers such as the favourites and evaluations code show. So the override must become `onChat`, or `@Override` stops compiling, and the calls must move to `buildPairBodyU0b` and `buildPairStringBody`. Those names are unclear, but they are what the builder will expose. I keep this to a straight rename rather than adding local aliases, so the class does not drift from the shared API.

The logic stays as it is. With no session, nothing is requested. The callback does nothing without a presenter, and it only notifies and caches when the json differs from the cached value in the bundle. The same three arguments go to each builder, so I still need to check that each renamed helper produces the body the old one did. A test should pin down that a differing json triggers notify and cache while an identical one does not.